The quiz screen decides whether to show and start the countdown counter and the timer from the quiz data's counter and timed flags. Those flags should be evaluated as checks on the quiz data, not read as stored values, so both layouts and their start logic follow what the quiz actually specifies.

Today the fragment reads `isCounter` and `isTimed` as plain properties on `quizIdResponse.data`. It uses them in three places: the visibility of `quizCounterLayout` and `quizTimerLayout`, the branch that sets `isCounter`, copies `counterTime` and calls `startCountdown()`, and the branch that calls `startTimer()`. The quiz data model is probably moving these flags from stored fields to functions that derive the answer from the response. That fits how `hasAds()` is already consumed here, and it likely handles raw values the API sends that do not map cleanly to a boolean. Once the model changes, every property access here has to become a call, or the fragment stops compiling.

I keep the fragment's logic the same and only switch to `isCounter()` and `isTimed()`, so the derivation lives in the model rather than being repeated in the UI. Other places that read these flags still need a look. A test should pin down that the counter layout shows and the countdown starts only when `isCounter()` is true, and that the timer shows and starts only when `isTimed()` is true.